When the pipeline screen fails to load areas, pipe segments or pipe nodes, the failure is silently treated as "no data". The user sees an empty screen or missing segments and nodes with no explanation. Failures should instead show a message that names which read failed and why, so the user can tell real emptiness from an error.

Right now `load()` wraps each repository call in `runCatching { ... }.getOrDefault(emptyList())`. An exception from `areaRepository.list()` becomes an empty list, then a null area, and the state is cleared as if no area existed. A failure in `segmentsOf` or `nodesOf` quietly yields an empty list, and the area name is still shown. Each error is swallowed, and the user can't distinguish "nothing configured" from "the read broke".

I'll switch each call to `getOrElse`. On failure it sets `loading = false` and writes `lastMessage` with a short label for which read failed (片区, 管段 or 管点) plus `e.message`, then returns early. I'm returning instead of carrying on with partial data so we never show segments without their nodes. On those error paths the earlier `areaName`, `segments` and `nodes` are left alone rather than wiped. The true empty-area case still clears state as before. `e.message` can be null, and then the text just ends in "null". That's acceptable for now. Tests should make each repository throw in turn and check the matching message, that loading is reset, and that the later calls are skipped.